The gift tests drive a chain of activities: a profile or room opens the gift catalogue, the catalogue opens the count screen, and each result has to travel back up by hand. Each test does this with its own Robolectric shadow code. That code is noisy, it is copied across tests, and it is easy to get the order of calls wrong. I want the gift flow tests to say plainly that a child screen hands its result back to its parent.

Right now GiftTest peeks the next started intent from the profile before stepping into GiftActivity, and from the gifts screen before stepping into GiftCountActivity. Once send is clicked, it feeds results back with shadowOf(parent).receiveResult, using the saved intent, Activity.RESULT_OK and the child's result intent. RoomGiftTest repeats the same pattern for the room. Both tests have to capture each intent before calling next(), because next() probably consumes the started activity. That ordering is exactly what makes the code brittle. I'll use a returnResult(parent, child) helper on the shared StandInTest base, since both tests already extend it and already use next() from there. Both chains then read as returnResult(gifts, count) followed by returnResult(profile or room, gifts). The helper has to recover the starting intent itself, so I still need to check how next() records it.

The helper should pass RESULT_OK to match the current behaviour. If the helper adopts the child's result code instead, that needs checking, because send is what sets it. The order stays the same: count to gifts first, then gifts to the parent. The shadowOf and Activity imports can go from both files, and the Intent import from RoomGiftTest. GiftTest needs no new assertions. It still has to show the success toast, the "1" on the wall, and coins at 90, and that proves the results really arrive.